When the favorites result cannot be parsed as a JSON array, the favorites listener is never called back. The exception is only printed, so callers wait forever with no success and no failure. A parse failure should reach the listener as an error.

Right now, in the onSuccess override of FavoritesBusiImpl, I build a JSONArray from result.getResult(), turn the entries into DocFile objects, and hand the list to favoritesBusiListener.onSuccess. If the payload is not a valid JSON array, the JSONException is caught and only e.printStackTrace() runs. The listener gets nothing, so any UI that shows a spinner or waits for either callback is probably left hanging. The comment above the try block even states that the listener gets no callback.

I'll keep the catch and the stack trace, and add a call to favoritesBusiListener.onErr(e.getMessage()) so a parse failure is reported the same way as other failures. I'll also update the comment. The null check on the listener already wraps the try, so this is safe when no listener is set. Since onSuccess is only called as the last statement in the try, a failure partway through parsing cannot end in both callbacks. e.getMessage() might be null, and how onErr handles that still needs a look. A test should feed a non-array string and assert that onErr fires once and onSuccess never does.